When the fan ranking list has fewer than three users, any top-three slot without a user keeps whatever it showed before: the old avatar, its animated frame, the name and the coin count. Tapping it still opens the old user's profile. An empty podium slot should show as blank and do nothing when tapped, so refreshed rankings are never wrong.

Right now the podium setup fills slots one to three only when userBean1, userBean2 or userBean3 is non-null. A null bean leaves svHead, tvName, tvCoin, the SVGA head view and the click listener exactly as the previous bind left them. Switching tabs or refreshing into a shorter list therefore shows ghost entries, and the stale click listener still calls UserDetailActivity.start with the old userCode. I'll add an else branch for each slot that resets it. It sets the avatar URI to null (cast to String so the overload is not ambiguous), clears the tag on svgaHeadList at that index, and calls the existing clearSvgaHead on it. It empties both text views and removes the click listener.

I could hide the slot views instead. But then every non-null path would have to make them visible again, and the layout might shift. Resetting content is smaller and matches how the slots are filled now. The tag is cleared, probably because other code uses it to match a view to its animation. A test should bind three users, then bind one, and check that slots two and three are empty and do nothing when tapped.